Two screens in the shopping flow fail on timing and bad data. If the user leaves the cart tab while its list is still loading, the late answer still tries to fill a screen that no longer exists, which can crash the app. On the order confirmation screen, tapping settle for goods the server no longer sells, or before their details have loaded, should quietly place no order rather than fail or submit something empty. Both cases need tests so they stay fixed.

Right now the cart fragment's request callbacks parse the response and update views without checking whether the fragment still has a view. This covers both the list load and the single-item call that dismisses the loading dialog. If the user moves away before the answer arrives, the callback touches views that are gone. In ConfirmOrderAty, submitOrder only checks the network and then walks `array`, which is a lateinit filled when the goods answer comes back. If that answer never fills it, for example when the goods id is unknown to the server, tapping settlement reads an uninitialised property.

The fix is a guard at the top of each callback that returns when `view` is null, placed after the dialog is dismissed so no spinner is left behind. In submitOrder I add `!::array.isInitialized` next to the network check. Another option is giving `array` an empty default instead. That would let submitOrder run on and build an empty goods list, which risks posting a bogus order. Returning early is clearer. I still need to check whether other callbacks in the fragment have the same gap.

For tests, CartTest now extends ShopHarness. In the empty-cart test I find the ShoppingCartFragment, pull its refreshLayout to start a load, remove the fragment with commitNow, and wait so the late response lands on a detached fragment. It passes if nothing throws. In the address test, after the missing-address toast, I add a default address and open ConfirmOrderAty with goods "|99%1", which is an item the server doesn't have. I wait for "张三" to show, tap settlement, and assert that sysPay/getAll still returns zero orders.